Paying with Orange Money from checkout does not work end to end. The payment is initialised without the merchant's auth token, and the follow-up does not check its status. It should be created, polled, and, if the payer never approves, show a failure without recording a payment or closing checkout.

Today requestOrangePayToken stores the access token and calls PaymentRepository.orangeMpInit with "Bearer " plus that token and this.authToken. Nothing on this path fills authToken, so if it is still empty the init request carries an empty X-AUTH-TOKEN. The fix is to build the token here, only when authToken is empty, as the app's other Orange Money payments build it: the base64 of "API_USER:API_PASSWORD" in ISO-8859-1, using okio's ByteString. Leaving a non-empty value alone keeps any token set earlier. I still need to check where those other payments build theirs and whether one shared helper makes more sense.

The rest of the flow needs changes too. In PayViaActivity, checkPaymentStatus should run a Function0 callback, meaning the Orange step's next step, rather than sending it to MTN verification. handlePendingAction should poll the Orange payment status instead of replaying pendingCallback. A test should run an Orange payment for 690000001 and check that the stored amount is 2000. Once the status turns FAILED, it should check that a "STATUS FAILED" dialog appears, no "orange" record exists, and the activity is not finishing.